The toggle that switches slice-plane scalar display between CELL and SMOOTH should read and change the same results view that the other actions use. Today it gets the view in a way that can skip the usual lookup, so it may act on the wrong view or behave inconsistently.

The toggle's state getter loops over ResultsView.MAX_SLICES slice planes and reports true if any is in SlicePlane.ScalarMode.CELL. Its setter applies CELL or SMOOTH to every plane. Both get the view through super.imv() cast to ResultsView. The explicit super qualifier skips normal virtual dispatch. Any override of imv() in the class hierarchy, or the lookup an inner action class would usually do, is ignored, and the call is tied to one specific superclass method. That is probably why the view this action sees can differ from the one everywhere else.

The fix is to call imv() unqualified in both the getter and the setter. The ResultsView cast and the loop logic stay as they are. I considered keeping super and adding an override, but that would keep the special path. A test should check that toggling on sets all planes to CELL, toggling off sets them to SMOOTH, and the reported state follows a single plane set to CELL. I still need to look at which imv() now resolves and confirm it returns the active ResultsView.